Order-status retries after a 210 response fire almost immediately, because the backoff is only a few milliseconds after the last request. The retries should back off by 2^retryCount seconds so the server has time to settle the order before being asked again.

When the code is 210 or 401 and retryCount is below 3, the delay is lastRequestTime plus 2^retryCount, minus the current time, clamped at zero. Because the addend is a bare count of milliseconds, the "backoff" is 1, 2 or 4 ms. In practice that is always already past, so an OrderStatusRetry for the order is effectively scheduled at once and burns through its three attempts before the order status has any chance to change. The comment says milliseconds, so the code matches its own comment, but the comment describes the wrong scale.

I'll keep the exponential shape and scale the term to seconds by multiplying by 1000L inside the expression. I'm not converting at the scheduling call, which probably expects milliseconds; that still needs a look. The long cast happens before the multiply, which is fine because powers of two convert exactly. With retryCount capped below 3, the longest wait is 4 s. The zero clamp still covers the case where the time has already passed. I'll update the comment to say seconds. A test should fix lastRequestTime at now and check that retryCount 1 yields a delay of about 2000 ms. It should also check that a lastRequestTime far enough in the past yields 0.